The daily step card's `status` field, which decides what a tap on the status panel does and how the step callback behaves, does not follow StepManager's step state while the card is on screen. If the step state changes elsewhere, the card keeps acting on a stale status and can mishandle the step-for-coin trade. The card should track StepManager's current step state for as long as it is attached to a window, and stop tracking it once it is detached.

Today the card keeps a `status` field that drives both the tap handler on the status panel and the step callback. Nothing ties that field to StepManager's step state, so whatever value it holds can drift from what StepManager reports. StepManager already exposes the state through `getStepLiveData()`, which I take to emit Integer status values, so the card can subscribe to it and copy each new value into `status`.

The card is a ConstraintLayout, not a LifecycleOwner, so I scope the subscription to the view's own life. I start observing in `onAttachedToWindow` and remove the observer in `onDetachedFromWindow`. The owner passed to `observe` comes from `AppContext.getLifecycleOwner()`, which is probably an app-wide owner that outlives the view. The explicit `removeObserver` on detach is therefore what keeps a detached card from being held and updated. I keep the observer as a single final field so that the same instance is added and removed. Reattaching just observes again, and LiveData hands back the latest value right away, so `status` catches up at once. The class doc comment should say that the field now mirrors StepManager's state while the card is attached.

Edge cases: a null emission would be assigned to `status`, so if `status` is a primitive int the unboxing would throw. The type of `status` and whether StepManager can post null still need a look. A test should check that `status` follows LiveData updates while the card is attached, that it picks up the current value on reattach, and that it stops changing after detach.